The registration screen's code is hard to read because several local variables have names that do not say what they hold. The parsed "Response" object from the server is called `outer` in both the register call and the verify-code call. The availability result in the username check is called `temp`, and the selected province text in the city-picker branch is called `p`. Rename these so each name says what it holds. Nothing the screen does should change: not the requests, not the parsing, not the return values, not the toasts. The point is that later fixes are easier to make and review.

Right now the register call and the verify-code call both parse the server reply into a JSONObject, take its "Response" child, and keep it in a local called `outer`. The register path reads result_flag, user_id, jid and message from `outer` into a HashMap and posts it to the handler. The verify-code path reads result_flag from `outer`, logs the message text in either case, and returns `outer` as `ret` whether the flag is 0 or not. The username check keeps its result in `temp`. It starts at 2, which its comment says means no response. It becomes 0 when result_flag is 0 and 1 for any other flag. In the click handler, the province text is kept in `p` and compared with the placeholder "省份".

The problem is naming only. `outer` says where the object sits in the reply, not what it is. The username check already calls the same object `response`, so calling it `response` in the other two methods makes the three consistent. `temp` hides that the value is a three-way status, so `status` reads better next to the comment about 2. `p` becomes `province`. I'm keeping the existing structure as it is: the identical branches in the verify-code method and the duplicated JSON reads would tempt me to merge them, but that would be a change in behaviour review, not a rename. Renaming these locals while leaving the logic untouched keeps the change easy to check.

There are a few edge cases to watch. Each rename has to cover every use inside its own scope, including the string concatenations in the Log.e calls and the assignments to `ret`. The new `response` local in the verify-code method must not shadow some other variable named `response` that is still used there. I believe it doesn't, but I'll confirm when I compile. `province` is declared inside a switch case, so I need to check that no other case in the same switch block already declares that name. These names are all method-local, so no callers elsewhere need updating. The same kind of cleanup is happening in other classes, but each file stands on its own.

For tests, I want to pin down that behaviour is unchanged. The username check should return 0 for result_flag 0, 1 for any nonzero flag, and 2 when the reply is null or parsing throws. The verify-code method should return the "Response" object for both success and failure flags. The register path should still post a map with the same four keys. Picking a city before a province should still show the "请先选择省份" toast.